The price-table change listener, and its sibling listeners for customer and item discounts, are cluttered with explicit casts on nearly every access to the document header bean, on the D155 directive lookup, and even on the listener's own old value. The casts make the logic hard to read and hide the real rules about which table is recorded, when prices are recalculated and what happens when the user declines. I want these listeners to use the values with their proper types and no casting, while keeping their behaviour exactly as it is today.

Today the listener casts the result of controller.getFatDoctoCBeanPathAdapter().getBean() to FatDoctoC each time it needs the header. It does this when it records the chosen table, when it compares the tabela id against getFatListaPrecoTabelaId(), when it passes the header to recalcTotais and reloadLabels, and when it restores the old table in the declined branch. It also casts the result of the Try around isD155RecalculaPrecos() to Boolean. In the declined branch it casts oldValue to FatListaPrecoTabela, although the listener is declared as ChangeListener<FatListaPrecoTabela>, so that parameter already has that type.

The casts suggest the adapter and the Try helper once handed back untyped values. The same cleanup is needed in ChangeDescontoItemPerc, ChangeDescontoItemValor and ChangeCadCadastro, which also cast the FatDoctoC and FatDoctoI beans and the ObjectUtils.defaultIfNull results. So I expect the adapter's getBean() to now give back the bean type, and Try.ofFailable(...).orElse to carry the lambda's type. That still needs a check before I drop the casts. If getBean() still returns Object, the code will not compile without them. I would rather rely on the types than keep the casts, because each unchecked cast is a place where a wrong bean type fails only at run time.

Behaviour has to stay identical. The table is still stored on the header whenever newValue is non-null. Recalculation still needs a non-null newValue that differs from oldValue and the D155 directive to be on. A failing directive lookup still counts as false through orElse(false). The Boolean is now unboxed implicitly inside the condition, as it was after the cast before. The declined branch still puts oldValue back on the header and on the product lookup. It still does not touch the combo selection.

The other listeners that share the adapters probably need the same cleanup, and any remaining casts elsewhere still need a look. A test should confirm that the chosen table is written to the header even when there are no items. It should check that recalculation and the total refresh run only with D155 on and a changed table, and that declining leaves the old table on the header. The main check is that everything compiles with no casts left.